The media page compares the player's state against a bare number, 400, with a comment explaining that it means "playing". This happens in two places. The check should read plainly as the player's started state, so that later readers don't need the comments or have to guess.

In `MediaController`, `getCommandMask` checks whether `player.updateState()` equals 400 to decide whether to return the playing-time command mask. The play path checks whether `state` is below 400 before calling `player.play()`. Both places carry a comment saying 400 is the playing state. The MIDP media API already defines that value as `Player.STARTED`, and the lower states come before it in order. So I can import `javax.microedition.media.Player` and compare against the constant, and both comments become unnecessary.

This only holds if `updateState()` returns the standard `Player` state codes, which the existing comments suggest. I should confirm that in the player wrapper. The comparisons stay the same, equality in one place and strictly-less-than in the other, so paused or prefetched players still get `play()` and a started one does not. Nothing else should need to change. Any existing test that checks the command mask in the started state and the play call in earlier states should still pass.